DOOCS components, the check box among them, ignore a new full address whenever it begins with the current one. Switching from "A/B" to "A/B/C" keeps the old monitor and the old address, so the widget shows the wrong channel. Every component should take any address that differs from the current one. Only the same address again should leave the running monitor alone.

In setFullDoocsAddress the check box replaces its address only when fullDoocsAddress is null or the new string does not start with it. The prefix test was meant to avoid clearing and restarting the monitor when the same address is set again. But it also swallows every longer address that shares the prefix, and such an address is a different channel. The fix is to compare with equals. That keeps the intended behaviour for a repeated address and treats every other string as a change, which clears the old monitor and builds a new EqAdr. The comments about this have to be reworded.

An invalid address still leaves adrData null while fullDoocsAddress keeps the rejected string. After this change, only that exact string is ignored later, not anything that merely shares its prefix. The same prefix logic appears in DOOCSSwitch, DOOCSTextArea, DOOCSSlider, DOOCSComboBox and the other components, so they all switch to equals together. DOOCSValue tested the prefix the other way round, with fullDoocsAddress.startsWith(address), and it becomes equals as well. Tests should check three cases: the same address keeps the monitor, an extension of it starts a new monitor, and an unrelated address replaces it.